The call summary panel adapter no longer lines up with the panel's callback contract. The methods it overrides carry names that do not match what the panel calls, such as restartSummary, pauseSummary, startSummary and cancelSummary. It also drives the status card through getCallUIStatus() setters that the card presenter no longer provides. As a result the adapter cannot serve the panel. Each panel event (init, destroy, retry, reset, stop, content risk, theme not supported, and so on) should reach the summary manager or the status card exactly as it does now, so the summary panel keeps working.

The adapter forwards every panel event to CallingSummaryCardProxyView or to the summary manager reached through callDataManager and getAsrWorkManager(). The bodies are sound. What has drifted is the names. The PanelCallback contract it implements names its methods after what the panel means: getFallbackTitle, retry, onDestroyPanel, resetSummary, getSummaryBean, summarize, hasCacheData, saveNote, onInitPanel, setCallback, stopSummary, updateLikeStatus, onContentRisk, isOfflineModel and onThemeNotSupported. My overrides use different names, so they do not implement that contract. Some of the old names also misdescribe what the body does. The one called startSummary actually calls stopSummaryExit2, and the one called pauseSummary calls resetErrorCode2.

I plan to rename each override to the contract's name and keep its body as it is. I considered the alternative of renaming the interface back to the adapter's names, but the panel side defines the contract, so the adapter should follow it. A few signatures move with the names. getFallbackTitle returns String? instead of String. saveNote returns Any? instead of the old return type, whose name is unclear. I need to confirm that loadSummaryData's result still fits Any? and that nothing downstream relied on the narrower type. The parameter semantics stay as they are. retry treats a non-null bundle as a theme change only for its log line. onDestroyPanel still passes isSaved before isClosed to summaryPanelDestroy. summarize drops a callback that is not a ShareLinkListener. setCallback sets the engine callback to null when the argument is not a SummaryListener. hasCacheData returns false when any link in the chain is missing. isOfflineModel returns false on the same kind of gap.

The second part is the status card. The view now exposes a callUIStatus property typed as CallSummaryCardPresenter, and the presenter's methods have new names. I will replace the old setters as follows:
- setLoading becomes setHiddenStatusCard, keeping the same boolean.
- setSummarySuccess(false) becomes sendSummaryGenerateSuccess(false).
- setStatusText(R.string.summary_state_geneating) becomes sendSummaryGenerating with the same resource.

onInitPanel still marks isSummaryPanelShow true and then hides the card. The branching in the stop-panel path does not change. When the panel is stopped, the fast-summary flag from BusinessBinderSet decides the outcome. If it is on, the card is shown and a generate-success is sent. If it is off, the card is hidden. When the panel is not stopped but generation is running, the card is shown with the generating text. In every other case the card is hidden.

The fast-summary check needs care. The flag is read with == true on a nullable service, so a missing service counts as not fast and leads to hiding the card. I want to keep that behaviour. The change here should be a mechanical mapping that leaves all the boolean values exactly as they are.

Other code moves along with this. The sibling action classes switch from updateState(0) to setting errorCode, and from updateProgress to updateProcessValue. SaveRecordTextAction moves from showResult to sendSummarySuccess. CallUiStatus now names its parameters titleResId and messageResId. I should grep the project for any remaining getCallUIStatus() calls and for callers of the old PanelCallback method names.

Tests should call each contract method on the adapter and check that the matching view or summary manager method runs. Cases worth covering:
- onDestroyPanel swaps the argument order as described.
- hasCacheData returns false when callDataManager is null.
- setCallback with a non-listener clears the engine callback.
- onInitPanel sets isSummaryPanelShow and hides the card.
- The stop-panel path, with the fast-summary flag on and off, produces the expected hidden or shown card and the generating or success call.